The global that holds the app's bottom menu is called `layoutMargins`, but it holds a `MainMenu` instance. Code uses it to select tabs, show and hide the footer items, schedule relayouts and find panels by id. The name suggests a margin value, so anyone reading calls like `AppGlobals.layoutMargins.selectItemById(0)` is misled. The global should be renamed so its name says it is the main menu. Behaviour must stay exactly the same.

Today `AppGlobals.layoutMargins` is assigned `new MainMenu()` in `MainActivity.initTabs`. Every caller uses it as a menu. The settings handler in this file resets the selection with `selectItemById(-1)` when the news item (type 22) is chosen. It calls `scheduleLayout()` after `DisplayScale.updateDimensions()` when the interface or padding size setting changes. The tariff dialog's click handler calls `selectItemById(0)` before `TariffPage.showTariffs()`. Nothing about margins is involved anywhere, so the misleading name is the whole problem.

I am doing a straight rename of the field to `mainMenu` and leaving the type alone. I considered reaching the menu through `MainActivity`, or wrapping the calls in static helpers, but either would change access patterns across many classes for no gain. Keeping a public static field under a clearer name is the least disruptive option. The same identifier appears in `ButtonFactory`, `MainActivity`, `EntryToolbar`, `TariffPage`, `ChartScreen`, `Ui`, `ChartManager`, `ChartSelectionHandler`, `ChartSettings`, `IndicatorScrollView` and `MainMenu` itself (`setButtonAlpha`), and every one of them has to change together or the build breaks. The declaration in `AppGlobals` also needs the new name. I still need to check the project for any reference reached by reflection or through strings, which the compiler would not catch.

While touching the back-button code I can drop the now-redundant `(MenuItem)` cast on `items.get(...)`, assuming `items` is typed. Ordering matters in `initTabs`: `ChartSettings.initialize` and `loadChartModel` call `findItemById` and must still run after the menu is assigned. A successful compile is the main check. A UI test through `Ui.tab(id)` should confirm that tab lookup and selecting item 0 still work.